The give-back-car detail screen shows its toasts with the duration written as a bare integer 1, and a comment is needed to explain that 1 means a long toast. This hides intent, breaks the int-def checking that Android lint does on Toast.makeText, and adds warnings to every build. The same pattern sits in the apply-for-car screen. Every toast in these handlers should name the long-duration constant explicitly, so that the meaning is readable and lint stops flagging it. What the user sees must not change: the same messages, still shown for the long duration.

The Handler in GiveBackCarDetailActivity has three response cases that are almost the same: case 4, case 5, and the case above them. Each one reads a result string. If it is null or empty, the handler re-enables button_giveBack, hides loadingLayout and shows "操作失败，请重试。". Otherwise it logs the result, parses it as a JSONObject and switches on the returned code. In the success branch it calls getDataAction(), hides the loading layout and toasts the server message. The default branch toasts the message as well. A catch block covers parse failures and shows "操作失败，请重试！". Every one of these Toast.makeText calls passes 1 as the duration. The first call carries a comment saying that 1 is Toast.LENGTH_LONG.

That comment is the problem in plain view. The framework declares the duration parameter with an int-def annotation, and lint treats a literal 1 as the wrong constant type even though the value happens to match. The code works today only because LENGTH_LONG currently equals 1. A reader has to find the comment or check the framework source to learn that these are long toasts.

The fix is to pass Toast.LENGTH_LONG by name in every one of these calls. Once the constant is named, the explanatory comment serves no purpose, so I will delete it rather than keep it. One option would be to wrap all of this in a small helper such as showLong(message), since the code repeats the pattern many times. I won't do that here. It would mix a refactor into what should be a purely mechanical change, and the duplicated case blocks deserve their own cleanup later. Switching to LENGTH_SHORT is also wrong, because the clear intent of the existing code is a long toast and users are used to that.

Behaviour has to stay exactly the same. The messages, their order relative to setClickable and setVisibility, and the break statements are all unchanged. One call is written as makeText(context,message, 1) with no space after the comma. I'll keep its spacing and change only the argument, so the edit stays minimal. I also need to catch every occurrence in the three cases, including both branches of each inner switch and each catch block, so that no stray literal keeps lint complaining.

ApplyForCarActivity follows the same habit. Its validation checks for model, reason, start time and end time each show a toast and break, and its submit handler shows toasts on empty results, on code 1 (which also finishes the activity), in the default branch and in the catch. Its "Duration 1 is Toast.LENGTH_LONG" comment goes too. I'll apply the same substitution there. It is probably worth a project-wide search for other makeText calls that pass a bare 0 or 1, but I won't claim any exist until that search is done.

No unit test can usefully check a toast duration, so the check is lint. After the change, the WrongConstant warnings for these calls should be gone and the project should compile with no new imports, since Toast is already imported. A manual pass through the give-back flow, covering an empty response, a success code and a server error message, should show the same texts displayed for the same long duration as before.